In the lambda dispatcher, case 8 treats its first captured argument as an opaque type named `f86`, while the Tor sheet already gets that same value from `rememberModalBottomSheetState`. Callers sharing that state should agree on its real type, a Material3 bottom-sheet state, so the code is readable and type-checks consistently.

Case 8 of `LambdaDispatcher` casts `arg1` to `f86`, casts `arg2` to an `Animatable` and the input to a `GraphicsLayerScope`, then reads `refreshState.d.i.h()` to get an offset. The name `f86` is unclear, but elsewhere the value is produced by `ModalBottomSheetKt.rememberModalBottomSheetState`, so it is probably a Material3 `SheetState`. The work here is to retype both sides, the producer in the Tor sheet code and this consumer, to `SheetState`. If only one side changes, the cast here could fail or the code may not compile.

I am keeping the variable name `refreshState` and the field chain `d.i.h()` as they are. Whether `SheetState` exposes those members under those names still needs a look, and the build will confirm it. The only other edit in this file is the import. A test should show that case 8 still accepts the sheet state passed from the Tor sheet and computes the same graphics-layer offset.